The view binding classes for the profile UI screens, among them EditionFragmentBinding, import and use the nested resource classes through `$` names such as `R$id` and `R$layout`. Java source cannot refer to them that way. The bindings should reference `R.layout.*` and `R.id.*` through the module's `R` class, so these classes compile and resolve the same layouts and view ids.

EditionFragmentBinding imports `R$id` and `R$layout` from `de.caldetix.yana.profile.ui`. It inflates `R$layout.edition_fragment` and looks up `R$id.full_screen_error` and `R$id.items_list`. Nested classes in Java source are written with a dot, `R.layout` and `R.id`, under an import of the outer `R`. The `$` form is the binary name and probably fails to resolve in source. The fix is to import `de.caldetix.yana.profile.ui.R` and qualify each reference. Replacing the two imports one for one leaves `R` imported twice. That duplicate single-type import is legal, so it does no harm, though it is untidy and could be collapsed later. Nothing else changes: the detached inflate followed by `parent.addView`, the `missingId` break with `id` naming the missing child, and the `ViewBindings.findChildViewById` calls.

NotificationSettingsFragmentBinding and ProfileFragmentBinding have the same pattern and need the same edit. Other bindings in the module probably do too, and still need a check. A test should inflate edition_fragment through the binding and assert that `fullScreenError` and `itemsList` are non-null. It should also confirm that a layout missing one of those children reports that child's resource name.